Long-pressing a link in the reader should flash a selection-coloured highlight over the link's area on the touched page. Since the reader's selection and highlight APIs were reworked, the task that does this no longer fits them. It still reaches for the old location object, text field, area getter, multimap factory and highlight renderer. The link-selection feedback needs to work again against the current APIs.

Right now SelectionHighlightTask builds an empty Highlight from the touch and the LinkInfo. It takes the page from touchInfo.location.pageNumber, sets highlight.text, and collects linkInfo.getAreas() into a map from MultiValueMaps.newListMap() keyed by touchInfo.location.position. Then it asks selectionCallback.this$0.highlightRenderer to drawHighlight it with the selection colour and STYLE_SELECTION. The surrounding code has moved on. TouchInfo exposes pageNumber directly, the highlight text field is contentText, maps are made with ListMultiValueMap.createHashed() and typed as MultiValueMap, and selection drawing goes through the highlight presenter. In the other presenters the selection rectangles are keyed by page, so I key the boxes by touchInfo.pageNumber and not by a position.

I keep the highlight bare, with empty start and end positions, because this is only visual feedback and not a saved annotation. I route it through getHighlightPresenter().updateSelection with the same colour, style and false flag rather than painting directly. That keeps it consistent with the rest of the selection flow. I still need to check that LinkInfo.getBoxes() returns the same page-space rectangles that getAreas() did, and that updateSelection accepts this argument order. A test should confirm that a link long-press draws one selection-style highlight whose rectangles sit under the touched page number.